The program guide's view contract has a method named setRefreshing that, despite its name, always empties the program list whatever boolean it is given. Readers of the presenter assume it toggles a refresh indicator and misread the callback flows on success, error and network failure. Rename it so the name says what it does, and tidy the vague names in the activity's date spinner code while we're there.

Right now every presenter callback calls view.setRefreshing(...): with false after the dates load and before showPrograms on a guide load, and with true before showError or onFailure. The interface's own doc says the method always clears the list no matter the value, so the name misleads. It reads like a swipe-to-refresh toggle, and the comments in the presenter already have to explain that it empties the list. I'm renaming it to clearPrograms across the interface, the activity implementation, the activity comment about the adapter needing to exist first, and the six call sites in the presenter. The boolean is meaningless but I'll leave it alone for now. Dropping it would touch every call site's meaning, and this should be a behaviour-neutral rename.

In the activity I'm also renaming the local spinner adapter to dateAdapter so it doesn't shadow the adapter field. I'm swapping the arg0/arg1/arg3 parameters for parent/view/id, and onSearchFocusChanged becomes onDateSpinnerFocusChanged with a hasFocus parameter. That method still reads view.hasFocus() rather than the flag, so its behaviour stays the same. Any existing tests or mocks that verify setRefreshing need to be updated to check that clearPrograms runs before showPrograms, showError and onFailure.